Our camera code calls the shared utility library through single-letter class and method names such as `b.a()`, `d.a(...)`, `g.a(...)`, `l.a()` and `l.b()`. Nobody reading the watermark placement, the square snapshot crop, the preview offset or the click guards can tell what these calls do without opening the library. We want every such call to use the library's descriptive class and method names, in this renderer and in the other screens that use them. Behaviour, layout and captured images must stay exactly as they are.

The renderer uses the utility library in three ways. In `onSurfaceCreated` it passes the result of `com.blankj.utilcode.util.b.a()` to `ImageFileUtil.isUnavailable` and returns early if that is true. In the square-mode snapshot path it crops the read-back bitmap with `g.a(createBitmap, 0, frameHeight - frameWidth, frameWidth, frameWidth)`, which keeps a frameWidth × frameWidth square starting at row frameHeight − frameWidth. In the watermark code it sizes the offsets with `d.a(14.0f)`, `d.a(12.0f)` and `d.a(10.0f)`. The other screens follow the same pattern: `l.a()` and `l.b()` for the screen size, `b.a()` fed into the various guard helpers, and `d.a(...)` for grid lines and the countdown text.

None of these names says anything about what the call does, so every reader has to work it out again. From how they are used, `d.a` is a dp-to-px conversion, `g.a` is a bitmap clip with x, y, width and height, `l.a`/`l.b` return screen width and height, and `b.a` returns the current process name. The library has descriptive entry points for each one: `ConvertUtils.dp2px`, `ImageUtils.clip`, `ScreenUtils.getScreenWidth`/`getScreenHeight`, and `ProcessUtils.getCurrentProcessName`. I should still check that these exist with matching signatures in the library version we build against. That matters most for `dp2px`, whose return type changes the float arithmetic inside the `RectF` constructors.

I am choosing to call these entry points directly, with their fully qualified names as the file already does. I considered two alternatives. A local wrapper would only add another layer of naming. Static imports would hide which library class each call belongs to. Each change is a straight rename, so the arguments stay exactly the same: the clip origin (0, frameHeight − frameWidth), the square size frameWidth, the 14/12/10 dp offsets, and the `i4 * 2` versus `i4` terms in the watermark cases.

Several call sites are easy to get wrong. In `CameraPreviewController` the old code assigned `l.b()` to the height and `l.a()` to the width. The named calls must keep that mapping, or the 16:9 check and the fallback sizing will silently swap. The fallback to `ScreenUtil` in the catch block stays in place. It is unclear why a process name is passed to `ImageFileUtil.isUnavailable`, `DoubleTapGuard`, `RateUtil` and others, or why it is stored into `sdcardPath`. This rename keeps exactly the same value flowing there, and what those consumers do with it still needs a separate look.

The same rename has to happen everywhere the short names are used. That covers the imports in `CanvasView`, `MoreButtonClickListener`, `CameraMainActivity$122` and `CameraPreviewController`, the inline uses in `ShowProductionImageActivity` and `CameraSettingsFragment`, and any remaining files. A project-wide search for `utilcode.util.` followed by a single letter should come back empty before I stop.

For tests, the key check is that the output does not change. First, a square-mode snapshot of a known frame should produce the same bitmap, with the same dimensions and the same top row, as before. Second, the watermark `RectF` values for the three branches (location watermark with the other flag, one of them, neither) should be pinned at a fixed density. Third, the grid-line and countdown positions in `CanvasView` should be compared at a fixed density. Fourth, a check should confirm that the screen width and height reach the right variables. Finally, a compile of the whole module will catch any call site I missed.